The list widget's public methods in this class have names that do not match what they do or how the rest of the code refers to them. The height getter, the per-row right-hand text getter, the icon setter, the RGB packer and the two navigation methods all need names that describe their effect. Selection moves by scrolling the window, the flag is the row's icon, and the value is a suffix. Until the names line up, callers and readers are misled and the surrounding renames across the project cannot fit together. Behaviour must stay exactly the same.

This class holds a scrolling list. It keeps parallel vectors for titles, values and flags, a selected row within the visible window, and a scroll offset. Its name does not obviously fit a list widget, and why it is called that is unclear, but renaming the class is outside this task. The methods that matter are the height getter (font height plus 4), the getter that returns an entry from `itemValues` after checking the index is in range, the setter that writes into `itemFlags` (its comment already says it controls the icon), the static packer of three shorts into 0xRRGGBB, and the pair `selectNext`/`selectPrevious`. Those two adjust `selectedIndex` and `scrollOffset`, wrap at the ends, and step over "-" separator rows.

The trouble is vocabulary. `selectNext` and `selectPrevious` read as moving a cursor, but they also move the window, and the doc comments describe them as scrolling. `getValue` hides that the text is shown beside the title. `setItemFlag` hides that the flag is an icon. The wider project is probably moving to a consistent set of names at the same time, since neighbouring classes have renames of the same kind, so these methods need to follow. I am only renaming them, not adding aliases. Keeping both old and new names would leave two ways to reach the same code and keep the confusion alive.

Inside the class, the names are also used in calls. The separator-skip at the end of each navigation method calls itself again, and the routine near the removal path calls the previous-selection method when the new selection lands on a separator. All of these calls need the new names, or the class will not compile. Every caller elsewhere in the project still needs a look and an update. They probably include the screens that draw the list and handle the keypad.

Nothing about the logic should move, so a test should pin down the current behaviour under the new names. It should check that `rgb((short)255,(short)128,(short)0)` gives 0xFF8000 and that only the low 8 bits of each channel count. It should check that the height equals the font height plus 4, and that the suffix getter returns the stored value for indices from 0 up to `size()` minus 1. It should check that the icon setter ignores out-of-range indices. Finally, with 5 visible rows and 20 items, moving down from row 3 at offset 15 should land on row 4 at offset 15, and one more step should wrap to the top.